The wrapper classes cast values that already have the target type. `DunningTermsService` has three `getDataInterface*` methods that cast `result.getObject()` to `java.lang.Object`, and similar classes do the same with `Object` or `String`. These casts add noise and draw redundant-cast warnings. Remove them everywhere, with no change in behaviour.

Right now `getDataInterface`, `getDataInterfaceFromXMLFile` and `getDataInterfaceFromXMLString` in `DunningTermsService` each call `Dispatch.call` on `m_DunningTermsService`. Each returns `(java.lang.Object) result.getObject()`. The declared return type is `java.lang.Object`, and `getObject()` presumably already returns that type, so the cast does nothing. The same pattern shows up in sibling wrappers such as `SalesStages`, `SalesPersons`, `ExtendedTranslationsService` and `ElectronicCommunicationActionService`. There are also `(String)` casts on `getString()` results. I'm dropping only the cast and keeping the `// Convert the result` comment and the call itself. Going further would mean a broader cleanup of the wrappers, and that is out of scope here.

There are no runtime edge cases. An upcast to `Object` compiles to nothing, and null still passes through unchanged. The one thing to confirm is that `Variant.getObject()` really is declared to return `Object`, and not some narrower or generic type whose cast carried meaning. The other wrapper files with the same casts need the identical edit. No new behaviour needs a test, but the project should still compile with the redundant-cast warnings gone.